The SP auth-and-import-failure file listener has three problems. First, a file whose name has no dot makes it throw before any report is written. Such a file should be processed with its whole name as the report base name. Second, when inserting the batch transaction record fails, the file is rejected and notified by the error handler, and then the "no batch record" branch rejects and notifies it a second time. It should be handled once. Third, the listener logs under the settlement listener's logger, which makes its log lines misleading.

Right now the listener takes `file.getName().indexOf(".")` and passes the result straight into `substring(0, separatorIndex)`. When the name has no dot, the index is -1 and `substring` throws. The existing comment says this happens outside the try, so no report is produced and the file is not handled at all. The fix is to use the whole name when the index is negative and keep the first-dot split otherwise. "SPAIF.DAT.TXT" still gives "SPAIF" and the report "SPAIF.REPORT". A name starting with a dot gives an empty base, which the current code already does, so I am not changing that.

The double handling happens because `batchTransactionId` starts out null. If `batchTransactionDao.createEntity` throws, the catch block records the failure reason and, per its comment, renames the file as rejected and sends email and an alarm. The id stays null, so the later `else` branch ("Batch transaction record could not be created") runs as well. It appends the REJECTED suffix again and notifies again. I could skip that branch by returning from the catch, but that would bypass whatever report writing or cleanup comes after it. That code probably still needs to run. I could also move all handling into the null branch, but that duplicates the catch's notification logic in reverse. A local flag set in the catch is the smallest change: it guards the branch with `else if (!batchInsertFailed)`. A null id that does not come from an exception still goes through the existing rejection path. I also update the comment above `createEntity` so it no longer describes the double rename.

The logger change is simple. `LogFactory.getLog` should receive this class instead of `SettlementFileListener`.

For tests, I want a dotless file name to produce a report named after the full name, with no exception. I want a `createEntity` that throws to lead to exactly one rename attempt and one notification. I want a null id returned without an exception to still be rejected once. And I want a normal dotted name to still split at the first dot.